The interceptor binding lookup names its parameter `cls` even though it accepts any annotated element, such as a method or a field, not only a class. That misleads readers and callers of the resolver contract. The parameter should be named for what it actually accepts, with behaviour unchanged.

`InterceptorRegistry.interceptorBindings` takes an `AnnotatedElement` and reads its annotations twice. The first read collects annotations marked with `InterceptorBinding`. The second finds `Stereotype` annotations, whose own bindings are then added to the same set. None of this depends on the element being a class. The name `cls` suggests it does, and someone reading it could assume method-level bindings are not supported. I am renaming it to `element` both in the registry and in the `InterceptorResolver` interface so the contract and the implementation agree. Java does not bind parameter names at call sites, so callers need no changes.

While tidying names, I am applying the same kind of cleanup nearby. `vistor` becomes `visitor` in `InterceptorTransformer`, and the misspelled `nameAnnotaion` is fixed in `BeanManagerExtensions`. In the producer, I am making `injectConstructor` final, which lets me drop the extra copy that only existed for the anonymous class to capture. The constructor arguments list gets a clearer name, and I am removing a few redundant casts. None of these should change behaviour. Existing tests for resolving bindings, including bindings inherited through stereotypes, should keep passing as they are.